Connecting the remote has rough edges. The device list crashes when another app's Bluetooth discovery finishes or finds a device before the user has scanned from here. Tapping the "scanning" placeholder row is treated as choosing a device. After a new device bonds, the remote freezes the screen for a second before connecting. A zoom status from the camera can be shown with the wrong position. I want these fixed and covered by tests: the placeholder chooses nothing, a frame whose header arrives in pieces still gets through, and the remote turns off when the camera ends the link.

In the device list's receiver, both the ACTION_FOUND and ACTION_DISCOVERY_FINISHED branches call getItem(0) on newDevicesAdapter, on the assumption that the scan button has already put the scanning placeholder there. Discovery broadcasts are system-wide, though. If another app's discovery ends or finds a device before anyone presses scan here, the adapter is empty and getItem(0) throws. The placeholder also stays clickable as though it were a device, because hasNewDevices is not reset when the scan starts. I am guarding both branches with a count check and clearing hasNewDevices when the placeholder goes in. I am also skipping ACTION_DISCOVERY_FINISHED while the adapter is still discovering, because a discovery cancelled by a new scan reports its end only after the new scan has started.

That last guard breaks the existing scan test. It sends ACTION_DISCOVERY_FINISHED while the shadow adapter still reports that it is discovering, so the finish would now be ignored. The test has to call adapter.cancelDiscovery() first so that it stands for a real end of discovery. After that, the "none found" row should still appear exactly as before.

The new device-list test needs to pin down the foreign-discovery case. With no bonded devices, it sends a finish and then a found broadcast for a named phone before any scan, and expects "New phone\n" plus the address as the first row. It then presses scan and clicks row 0, which is the placeholder, and asserts the activity is not finishing. After another found broadcast, clicking row 0 should return REMOTE_PHONE with extraDevicePairing true.

On the remote side, the bond receiver in RemoconActivity calls Thread.sleep(1000) and then connects. That blocks the main thread, which is probably why the progress dialog cannot update. I am replacing the sleep with handler.postDelayed for the same second. The pairing test therefore has to drive the main looper: idle it once to deliver the broadcast, then idleFor one second so the delayed connect runs, and only then wait for the power-on drawable. While doing this I am pulling the "press power, get the list intent, return a result" sequence into a static remoteChoosing(address, pairing). remoteConnectedTo and the pairing test can both use it, instead of each copying the result extras.

For zoom, STATUS_ZOOM_INFO calls setProgress before setMax. A progress value larger than the current max gets clamped, so setting the max first is the correct order. The new link test sends the status bytes 1, 16, 2, 7 behind a length header of 0, 0, 0, 4, and splits the header so that only two bytes go out first. It then waits until the link's input stream shows zero available bytes, which means the remote's reader has taken those two bytes and is blocked mid-header. Only then does it send the rest. The test expects the zoom max to reach 7 with progress 2. The header split should probably show whether the reader loops until it has the full header rather than trusting a single read; that reader code still needs a look.

Finally, the same test closes the camera's end of the stream and expects the power button to go back to remocon_power_button. That pins down that the camera ending the link turns the remote off, and not only the radio going off as in the existing test.